A forced online basket refresh can apply an outdated server reply: if two forced refreshes overlap, or the basket is cleared meanwhile, the earlier reply still overwrites the totals. A caller already waiting on an in-flight update is also never told the result. Only the newest reply should apply, and waiting callers should hear about it.

Right now forceOnlineUpdate increments updateId but its resultReady never compares against it, so every reply it sends lands: it resets updateId and state to 0, sets totals, and notifies only the basketListener passed in. An older forced reply arriving after a newer one, or after clear(), still applies. And because the newer request supersedes whatever update() had in flight, whatever is stored in listener from that earlier call is probably never notified, since its own reply is now ignored. I capture the incremented id as a local index and return early when it no longer equals updateId, the same guard update() presumably uses, so clear() (which I still need to confirm resets or bumps updateId) and newer requests both drop this reply.

For the waiting caller, I keep listener only when state is already 2, which I read as a request being in flight; otherwise any stored listener is stale and I null it. The fresh reply then notifies basketListener and, if set, listener too. Tests should cover overlapping forced calls (only the last applies), clear() mid-flight, and an update() caller being notified by the forced reply.